The CL06DX reader driver's local variable names are misleading. Almost every command method stores the outgoing frame in a variable called getStatus or idleSetting, whatever the command is. That includes writing EPC data, locking tags, setting power and changing the MAC address. The baseband upgrade loop keeps each reply in a variable called isOK, even when the reply means failure. These names make the code harder to read and review. I want names that say what each value is, with no change to what the driver sends, waits for or returns.

Nearly every public command method in CL06DX has the same shape. It builds a frame object from the parameter string, passes it to serialConn.SendSingleFrame, waits for the matching frame class with WaitResponse, and copies GetReturnData into rt if a reply arrives. The outgoing frame is named getStatus in most methods, such as WriteEPC, LockEPC, Write6B and SetPower. It is named idleSetting in the auto-sleep, RS485, serial port, MAC, UTC and server/client methods. Neither name fits. The frame is a request, and in the setters nothing about it is a status or an idle setting. The names were probably copied from one method into the next. A reader skimming SetReaderMacParam has to stop and check that idleSetting has nothing to do with sleep.

I plan to call the outgoing frame request everywhere. It pairs with the existing response variable, which every waiting method already uses for the WaitResponse result. That gives each method the same request/response vocabulary, including the fire-and-forget ones like Get6B and the two methods guarded by serialConn != null. I considered naming each variable after its command, for example writeFrame or powerFrame. That adds variety where the structure is deliberately uniform, and it does nothing for comparisons between methods, so I prefer one name.

The upgrade routine has the same kind of problem. isOK holds the string returned by UpdateBaseBand. That string can be null or "" on timeout, can end in "1" on failure, and counts as accepted otherwise. Calling it isOK suggests a boolean that is already checked, which misreads the checks that follow it. I will rename it reply. The conditions stay exactly as they are: endsWith("0") on the opening frame, the null-or-empty timeout exception, and the endsWith("1") failure exception. The retry loop in UpdateBaseBand gets request as well. It still builds the frame once before the loop and resends the same object up to three times.

This is the same clean-up going on in the tag helpers. In TagEM and Tag6C, kx_param_1 becomes matchParam. In UHF, the abstract OpenConnect parameter multi becomes usingBackupPower. Java does not require an override to use the same parameter names. Still, the OpenConnect override and any javadoc here probably deserve a look, so the two names do not disagree. I am not touching the existing comments that explain return conventions. The setters and getters still start from _GetError, and write, lock and destroy still start from "". None of those comments mention the old variable names.

The edge cases are all about not changing behaviour by accident. Each rename is local to one method, and no method already has a local or field called request or reply. So there is no shadowing and no collision with the response variable. The rt initial values, the null checks and the order of send and wait all stay the same. The SetPower call made before the Frame_0101_00 request also stays in place, and so does the reply in the 0101_05 method, which is taken before Stop and SetPower run.

No test can see a local variable name, so the main check is that the project compiles. What existing or new tests should pin down is the frames each method sends and the strings it returns. That means _GetError when no reply comes for the configuration calls, and "" for write, lock and destroy. It also means that a null or empty UpdateBaseBand reply still raises the timeout exception, and that a reply ending in "1" still raises the failure exception.